When a signed-in user has no daily reminder time saved on the server, opening home should give them a default reminder of 08:00 AM and save it back to the server. Today the test only covers users who already have a time, so this default behaviour goes unchecked.

The dailyReminder test covers one user today. That user's server time sets the alarm on home, and the notification opens MainPage with module "home". It never looks at a user who has no notification time on the server, which is where a default has to come from. I want home to fall back to 08:00 AM for such a user and write that value back, so the server and the device agree. The app code that does this probably needs a look or a change, and the test host likely needs an "Unset" account whose record on the server is empty.

In the test I close everything after the first part and sign in as "Unset". Then I open home through HomePageTest.home(). Next I poll the notification endpoint for iOSHO's current user id until status is 1, because the save runs asynchronously. Last, I assert that notificationTime reads exactly "08:00 AM".